The app's web-service addresses are typed out as full literal strings wherever a request is made: home, menu, category, author, search, tag, article detail and push-registration. Moving to a different server or script means hunting down every copy, and the copies have already drifted. The article request in the detail screen does not use the same host as the article request in the data layer. I want each endpoint defined once and shared, so every screen talks to the same backend and switching environments touches only one place. The URLs sent should otherwise stay the same.

Today DataMaster builds every request from a hardcoded string. getHomeListing and getMenuListing pass complete URLs. The category, author, search, tag and article-detail getters concatenate an id or the search text onto a literal prefix ending in the query key and "=". Category, author and search then append "&offset=" when offset is greater than zero. DetailActivity sends its own article request with "&device=android" on a literal that names a different host than DataMaster's. GCMIntentService builds the push registration URL from yet another literal, against a different script. That drift is the bug I want gone.

I'm putting the addresses as static fields on a WebServiceConfig class in the data package, next to AppConfig and WebServiceClient. Callers keep their concatenation and only swap the literal for a field. The alternative the code suggests is a per-call builder method or moving everything into DataMaster. That would change signatures in DetailActivity and GCMIntentService for no gain, since those classes already call WebServiceClient directly. Each prefix field has to end exactly where the old literal did, including the "=". Then the id, the offset suffix and DetailActivity's "&device=android" still line up. home_url and menu_url are complete URLs because nothing is appended to them. The article field is named stire_rul. The name is unclear, but every caller must use it consistently. DetailActivity points at the same field as DataMaster, so its article request will probably now go to the shared host rather than its old one. That is the intent, but worth confirming. The other callers that were changed alongside this one still need a look to make sure none keep a literal.

A test should check the exact lastUrl each getter produces: with offset 0, with a positive offset, and for tag and detail ids. It should also check that DetailActivity and the registration URL are built from the shared prefixes.